In the USB accessory device class, setContext takes a parameter named Context, which shadows the Android Context type inside the method, and SetPremission's parameter is misspelled and capitalised. Please give them clear lowercase names so the code reads unambiguously, with no behaviour change.

Right now setContext(Context Context) stores the parameter in mContext and then calls getSystemService(Context.USB_SERVICE). Because a variable name obscures a type name in Java, Context.USB_SERVICE there resolves through the parameter, reading a static field via an instance. It probably compiles, likely with a warning, but the line reads as if it names the class when it does not, and that is easy to break while editing. Renaming the parameter to context makes Context.USB_SERVICE refer to the type again. I'll also rename SetPremission's parameter to permission and keep it in step with the interface StreamDeviceInterface, whose parameter names are being tidied too.

I'm deliberately not renaming the misspelled SetPremission method. Callers and implementers use that name through the interface, so changing it is a wider change. Parameter names aren't part of the signature, so nothing outside needs to change. Existing behaviour should stay the same: resetting mfPermissionRequested, closing any leftover streams, then fetching the UsbManager from the new context. That is what a check should confirm.